Several composable lambdas store the result of Composer.Companion.getEmpty() in a local declared with the unclear type g1_2, and they import that type just for this. The empty marker is only ever compared against cached slot values. These locals should use a plain, neutral type so the code no longer depends on g1_2.

Right now, in A3InvoicesContentLambda the invoke path reads the empty marker into a local typed g1_2 before the null check on a3InvoicesViewState. The androidx.compose.runtime.g1_2 import exists only for that declaration. The same pattern repeats in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable, EntryListContent and others. In each of them the marker is used only in reference comparisons such as cached == empty against composer.H(). No g1_2 member is ever called on it, so its static type adds nothing. Typing the local as Object and dropping the import ends the dependency on that unclear class.

Comparison behaviour stays the same, because equality against the marker is by reference, and that does not depend on the declared type. Before I drop each import, I still need to check that nothing else in the file uses g1_2. In this file k_2 and the other imports stay. Any remaining references to g1_2 elsewhere in the project still need a look. A test should confirm that remembered values are still created once and reused while the slot is non-empty.